The SMS inbox, the SMS recipient picker and the invite screen only know the phone's contacts if some other screen has loaded them first. Someone who opens the SMS tab straight after launch sees bare numbers instead of names, and the picker may offer nobody. The phone's contacts should be available from app start, so that every screen can resolve names and list mobile numbers no matter which screens the user opened before.

Today the SMS tests never touch the phone's contacts. `pickerSendsChosenMobilesToCompose` fills `Contect.contactMaps` by hand, and the invite test in `ContactsTest` fills `Contect.contactList` with `local(...)` rows. These static lists are probably filled in production only when the contacts tab or the compose screen runs. Seeding them directly hides the real gap: a user who goes straight to the inbox or the picker depends on a screen they never opened. The inbox test also checks only numbers, not names, so a missing name goes unnoticed. The fix I want is to load the phone's contacts at launch, in the splash, rather than in any one tab. The tests then seed the contacts provider with `ContactsTest.addPhoneContact` and run `ShellTest.launch()`, with no hand-filled static lists.

The inbox test should now confirm that the newest conversation, from 13800009012, is labelled "王芳" from the phone's contacts, while the older number keeps its number. The picker test adds a mobile, a landline "010-1234" and a second mobile. Loading is probably asynchronous, so I idle the main looper before asserting. The count must stay at 4, one letter row before each of the two mobiles, which shows the landline is still filtered out. In the invite test, a contact with two numbers and one with "110" check that only mobiles are listed once they come from the provider.